In the elastic easing functions (ease-in, ease-out and ease-in-out), any period a caller passes is thrown away and replaced with a value derived from duration. As a result, callers cannot tune the oscillation. A supplied period should be honored, and the duration-based default should apply only when the period is left at zero.

The three elastic easing methods in ElasticEase check the period after their endpoint early-returns. Today the check is `period >= 0.0F`, so every non-negative period, including any positive value a caller passes on purpose, gets overwritten. The in and out variants use duration * 0.3 and the in-out variant uses duration * 0.45 (written as 0.44999999999999996). Since any sensible period is positive, the caller's argument is effectively dead. The intent is clearly "zero means use the default," so I'll make each test an equality check against zero. That keeps the defaults for callers who pass 0 and respects everyone else.

A negative period used to pass through untouched, and it still will. I'm not adding validation for it here. The callers elsewhere that relied on a positive period being ignored probably need a look, because their animations will now change.

Tests should pin down two things. With period 0, the output matches the duration-scaled default. With a chosen positive period, the curve differs from the default. Both checks should cover all three variants.